The shared singleton accessor on AppCommon is spelled `getInatance`, and that typo spreads to every activity shell, the SDK bridge, the application class and the tests. It makes the code harder to read and search, and anyone who reasonably types `getInstance` gets a compile error. The accessor should be correctly spelled `getInstance`, with every caller updated. Behaviour must stay the same: settings, the HTTP thread, checkpoints and device info work as before.

Today `BaseContextActivity.initialize` fetches `settings` and `httpThread` from `AppCommon.getInatance()` and sends checkpoint "0" with the device info. `getDeviceId_2`, the three-argument `sendCheckPoint`, and `MappingSettingsByU3D` all go through the same misspelled accessor, and `MappingSettingsByU3D` also calls `reset()` through it. Nothing is broken at runtime. The name is wrong, and it appears at every entry point into the shared state.

I want to rename the accessor itself and update every call site. The other option is to add a correctly spelled alias and keep `getInatance` as a deprecated forwarder. The alias makes sense only if code outside the project calls the old name. The callers I know of are the activity shells, `CApplication`, `VendorSDKEnter` and the tests, and all of them get updated together, so a clean rename leaves no second name to maintain. I still need to check the rest of the project, including any reflection or Unity-side string lookups, for the old spelling. In the SDK bridge I also clean up nearby misnomers, such as the `json_address` parameters, `SetRqesuetMsg` and `LOGINED_PLAFORM`. Their definitions have to be renamed alongside their callers.

The rename changes no logic: the same fields are read, the same `reset()` runs, and the same checkpoint arguments are passed. The existing tests, `ContextShellTest`, `CheckPointTest` and `DeviceTest`, already check the checkpoint request's `imei` and the reported device ID. Moving them to `getInstance` and seeing them still pass shows behaviour is unchanged. The compiler catches any call site I miss.